In the homework correction screen, a question marked as corrected (status "2") should show the green tick icon with its green styling. Sometimes the tick is missing, so teachers cannot tell at a glance which questions are already corrected. It should always appear.

Two places in WorkCorrectActivity style a question item by its status: one for the unselected look (icon_right_2 with green stroke) and one for the selected look (icon_right_1 with solid green). In the "2" branch both set the background of iv but never its visibility. Another status branch probably hides iv, and when a view is styled again, say when the selection moves or the status changes, the tick stays hidden even though its drawable is updated.

The fix is to set iv to VISIBLE at the start of each "2" branch, not to rely on the view's default. Setting visibility in every branch would be tidier, but I only know what the corrected branch needs, so I change that one. A test should switch an item from another status to "2", then check that iv is visible and has the right tick in both the selected and unselected states.